The list adapters across the app use inconsistent method names for replacing data, appending a page, and counting real rows: setCustomers/addCustomers, setItems/appendItems, appendData, getDataCount. We want one consistent naming across the paged list screens so callers read the same everywhere and mistakes across screens are easier to spot.

In MessageList the fragment calls getDataCount on its adapter in two places. One is after removing an item, to decide whether to show noDataIv and hide the RecyclerView. The other is as an early return in the clear-all path when there is nothing to clear. When loading, the first page goes through setData and later pages go through appendData. Other screens do the same jobs under different names, such as setCustomers/addCustomers, setItems/appendItems and a plain getDataCount. So the shared paging adapter API is probably being settled on setData, addData and getRealItemCount, the count that excludes any footer or load-state row.

Here I only rename the calls. getDataCount becomes getRealItemCount and appendData becomes addData. The behaviour must stay the same, so I need to confirm that getRealItemCount still excludes the footer. If it counted the footer, the empty-state check after a removal would never reach zero, and clearing an empty list would send a request. CoinPurseActivity's grouped sticky adapter moves to setGroups and appendGroups instead, because it holds RowListData groups and not flat rows. A test should remove the last message and check that the empty view appears. It should also check that a second page appends after the first.